On the detail screen opened from the "booking" flow, a review that exists for the order never appears. That screen hides the review section, and it stays hidden even after the review data loads. Customers should see a review as soon as one arrives, while the section stays hidden when there is none.

In onCreate, the "booking" screen value hides the reviews along with the booking controls, and "service" hides the review parts as well. Later, the response handler fills reviewName, reviewCommnets and reviewRating from review_data. It never touches visibility, so on those screens the filled review stays invisible.

I'll keep the initial hiding, so an order without a review still shows no empty section. In the spot that populates the fields, I'll set reviewTxt and reviewLayout to VISIBLE. Tying visibility to the arrival of data avoids rewriting the per-screen branches and covers every screen value the same way. I'll update the comment on the "booking" branch so it says reviews stay hidden only until one arrives.

I'll also look at rating_data!!, since a review without a rating would still crash. A test should open the booking screen for a reviewed order and assert that both views are visible and show the name, comment and rating. It should also check that an order with no review keeps them hidden.